When a schema step fails while the database is being created or upgraded, the helper logs the error and returns normally. SQLiteOpenHelper then records the new version anyway. The database stays half-built: later tables or indexes are missing, and creation is never tried again. The content provider does the same with data errors: the caller gets 0 rows instead of an error. A failed schema step should leave no version recorded, so the next open runs it again cleanly. Errors from both the helper and the provider should reach the caller. Tests should cover the schema case.

Today ZaltaDorSQLiteOpenHelper's onCreate loops over the table builders inside a try. Any exception is caught and passed to Log.e with getMessage(), and then the method returns. The upgrade path a little further down has the same catch. SQLiteOpenHelper only leaves its transaction uncommitted, and the version unset, when onCreate or onUpgrade throws. Swallowing the error therefore commits whatever builders already ran and stamps the version, so the remaining builders never get another chance. I want the catch blocks to keep logging but throw the exception on. I'll log toString() rather than getMessage(), because the message can be null and toString also carries the exception type. The comment above the try should describe the new behaviour. The two catch blocks in AbstractContentProvider that only log get the same treatment, so callers see the failure instead of a plain 0. I could drop the try blocks entirely, but keeping them preserves the log line.

Rethrowing changes what callers of the provider see. Anything that relied on a quiet 0 from the provider will now get an exception. That is intended, but I should probably check the calling code for places that need to handle it. In the helper, the partially created tables must be rolled back, otherwise the retry would hit "table already exists". That rollback depends on SQLiteOpenHelper running onCreate and onUpgrade inside its transaction, which it does.

The test builds a helper whose first builder is a RankingTableBuilder subclass. Its createIndexes clears its flag and then throws an SQLException once. ChannelTableBuilder comes second. For version 1 (create) and version 2 (upgrade) in turn, the test opens once and expects the SQLException. It then opens again and asserts two things: getVersion equals the target version, and sqlite_master has exactly one entry named channel. That shows the failure is not swallowed, the later builder runs on the retry, and the rollback left nothing behind to collide with.